The onboarding screen no longer builds. The view-binding classes now live in a different package, and the layout views, the display model and the tooltip helper have all been renamed. The activity still uses the old names: the old binding import, the old view ids, the old case field on the model, the old parameter name for resolving orientation, and a getter for the tooltip height. It needs to compile against the current names. Behaviour must not change: the same dimming, the same clickable rectangle, the same tooltip placement, and the same result reported when each element is tapped.

Today `OnBoardingActivity.showOnBoarding` does four things. It feeds `model.overlayModel` to the dimming view `blackout`. It places and sizes the clickable view `area` from the overlay's start and end coordinates. It wires both views to `finishWithCase` using `model.onboardingCase`, passing `clickedOnArea` as false for the dimming view and true for `area`. Then it builds a tooltip from `OnboardingTooltips`, resolving orientation through `applyOrientation(overlayData = model, …)` when the tooltip is AUTO. It positions the popup using `OnboardingTooltips.getTooltipHeight()`, and later anchors it to `area` with `showAsDropDown`. The binding comes from `databinding.ActivityOnboardingBinding`.

The surrounding code has moved. The generated bindings are now in `onboarding.binding`, which is also what the binder mapper and `TooltipView` import. `OnboardingTooltips` now reads `overlayModel.startY` and `endY` instead of top and bottom positions, and it builds `OnboardingTooltipDisplayModel` with `text` and `backgroundStartLight`. `TooltipView` talks to renamed binding members. This activity is the last consumer still on the old names, so it is what breaks the build.

The fix here is purely a rename. I switch the import to `onboarding.binding.ActivityOnboardingBinding` and use the layout ids `overlay` and `clickView` in place of `blackout` and `area`. Those ids should be checked against the layout XML before I rely on them. I read the case through `model.case` at each of its uses: both click listeners, the tooltip text view's listener, and `createTooltipModel`. I call `applyOrientation` with the named argument `model`, and I read `tooltipHeight` as a property instead of calling a getter. The popup anchor also becomes `clickView`. I don't want to add compatibility aliases for the old names or adapters in the binding layer. Keeping two names for the same view or field would hide which one is real, and every other file has already taken the new names outright.

What must stay identical is the arithmetic and the wiring. The clickable view still takes its x and y from `startX` and `startY`. Its size is still `endX - startX` by `endY - startY`, and the comment about start 100 and end 300 giving a width of 200 still holds. The centring expressions keep the same operands: screen width minus the tooltip height, or the overlay width minus the tooltip height, each halved. Only the way the height is read changes. The `clickedOnArea` flags stay attached to the same views. I also need `screenWidth` and `dpToPx` to resolve. The extensions file now declares `screenWidth(context)` alongside a plain `dpToPx(dp)`, which matches the existing `screenWidth` import here and the `dpToPx(7)` call in the tooltips object.

Anything else that reads `onboardingCase` on `OnBoardingDisplayModel`, or `overlayData` on `applyOrientation`, probably needs the same rename. A project-wide search should confirm that nothing else still refers to `blackout`, `area`, or the old binding package.

The first check is that the module compiles. Beyond that, an instrumented test should launch the activity with a known overlay rectangle and assert three things. First, the clickable view's position and size match the rectangle. Second, tapping the clickable view finishes with `clickedOnArea` true, while tapping the overlay or the tooltip finishes with it false, in every case carrying the original case. Third, an AUTO tooltip resolves to BOTTOM or TOP depending on where `endY` falls against half the display height.